The color conversion helpers are cluttered with casts to float on values that are already floats, such as the min/max delta in the RGB-to-HSL path and the normalized h, s and l in hslToRgb. This noise hides the real arithmetic and draws redundant-cast warnings. They should read cleanly, with identical results.

In the RGB-to-HSL conversion, min and max are both float, so max - min is already a float and wrapping it in (float) does nothing. In hslToRgb, h2, s2 and l2 are float parameters divided by HSL_MAX. Dropping the cast only compiles if that quotient is already float, which probably means HSL_MAX is a float or int constant rather than a double. The same holds for l * RGB_MAX in the s == 0 branch. So every cast here converts float to float, and removing it leaves the arithmetic and rounding exactly as they are. The later temp2 branch and the int[] output stay untouched.

This is part of a broader sweep removing casts that do nothing, like the ones on list get() calls and literal ints elsewhere, so I'm only deleting casts, not changing types. A test should pin down that (0, 240, 120) still gives (255, 0, 0), plus a grey case where s is 0, to confirm the results are identical.